The Wi-Fi list row binding only offers the views under their id-derived names, `imgWifi` and `tvWifiName`. Other row and screen bindings are gaining readable aliases, so this one should also expose its name text and Wi-Fi icon as `nameText` and `wifiImage`. Existing callers that use the old names must keep compiling and working.

Right now `ListWifiListBinding` holds the root `RelativeLayout`, `imgWifi` and `tvWifiName`. Its static bind looks up each id with `ViewBindings.findChildViewById` and jumps to the missing-id exception if a lookup fails. Callers can only use those two id-based names. Other bindings such as `ListFamilyMemberBinding` and `ListSiteBinding` are getting descriptive aliases, and I want this one to follow the same pattern. I'm adding `nameText` and `wifiImage` as extra non-null fields rather than renaming the existing ones, because a rename would break every caller of `imgWifi` and `tvWifiName`.

Each alias gets its own lookup of the same id. `nameText` reuses `R.id.tv_wifi_name` and `wifiImage` reuses `R.id.img_wifi`, each with its own null check that breaks to `missingId`. The two lookups find the same views, so the pairs point to identical objects. The missing-id behaviour is unchanged because the ids are the same. The constructor signature grows, so any direct callers of it probably need a look. A test should inflate the row and check that `nameText == tvWifiName` and `wifiImage == imgWifi`. It should also check that a layout missing either id still throws with the resource name.